The consent list adapter no longer compiles. Its base adapter and the item binding it relies on have moved out of the wallet module into the shared app package, so its imports point at locations that no longer exist. Consents need to keep showing as simple menu items, with the same appearance as before.

ConsentListAdapter extends BaseBindingAdapter and inflates ItemViewMenuSimpleBinding. It imports both from paths that are gone: app.adapter is now app.adapters, and the item layout binding now lives in app.databinding as BaseSingleItemBinding. SubscriptionAdapter has the same problem, and there the fix is to import the new classes under import aliases, so the class bodies keep their old type names. I'll do the same here and alias BaseSingleItemBinding as ItemViewMenuSimpleBinding. That leaves the constructor call and the generic argument unchanged and keeps the edit small. Renaming the type everywhere would be cleaner, but it would touch more lines for no change in behavior.

Assigning viewBinding.itemModel probably fails against the relocated binding, so I'll call setItemModel explicitly, as the subscription adapter now does with its setters. I still need to check that BaseSingleItemBinding really declares an itemModel variable of the same type that resolve(consent) returns. The RecyclerView bindItems overload for BaseBindingAdapter should cover the consent list, so its call sites need to be checked too. A test should show that consents still bind their resolved model into each row.